When a BabyDetail is passed through a Parcel, any of its seven Integer ID fields that was null (baby_id, pregnancy_id, log_id, uid, portal_uid, device_action, apu_id) comes back as a non-null number instead of null. Code that checks these fields for null, for example to tell "no pregnancy" or "no device action" apart from a real value, then gets wrong answers after the object crosses an Intent or Bundle. The twelve string fields already keep their nulls. The Integer fields should do the same, so an unparceled object matches the one that was written.

Right now the writer handles each Integer field with a branch. When the value is non-null it calls writeInt. When it is null it calls writeValue(null), and the inline comment says that writes a single type-tag int. The constructor that takes a Parcel reads all seven slots with readInt and wraps each result in Integer.valueOf. So a null field is read back as whatever number that tag holds. The constructor's doc comment even says every Integer field is non-null after unparceling. The slot widths happen to line up, so nothing fails loudly, but the null is silently lost. That is the bug.

The cause is that the two sides use different encodings. The writer switches between a raw int and a tagged value, and the reader assumes a raw int every time. One fix the code suggests is to keep writeInt and add an explicit presence flag before each value. That would work, but it doubles the bookkeeping in both places and keeps the seven hand-written branches. The simpler option is to put writeValue on every field, non-null or not, and readValue with Integer's class loader on the read side. writeValue writes a type tag before an Integer, and only the tag when the value is null. readValue reads that tag and returns null or a boxed Integer. The reader and writer then agree by construction, and each field becomes one line on each side.

The read order has to stay the same: seven Integer values, then twelve strings. The strings keep using writeString and readString, which already round-trip null. I'll update the constructor's doc comment, which still talks about seven ints and says the fields are never null, and replace the branch comment in the writer with one that states the new rule. The unused ((Integer) args[1]).intValue() call stays as it is.

This changes the wire format. A parcel written by the old code can't be read by the new constructor, because the leading int would be taken as a type tag. Parcels normally don't outlive a process, so that is probably fine. Still, I need to check whether anything stores parceled bytes, and whether any other class writes or reads BabyDetail fields by hand in the old layout. I also need to look at callers that relied on the fields being non-null after unparceling. They may now get null where they used to get a number, and any that unbox without a check could throw. Serializable is not affected.

A test should write a BabyDetail with a mix of null and non-null Integer fields and some null strings, reset the parcel's data position to 0, and build a new object from it. It should then check that every Integer field equals the original, including which ones are null. It should also check that the string fields after the Integers still line up, which shows the values are read in the right order and with the right widths. Edge cases worth covering are all seven Integers null, all seven set, and values like 0 and negative numbers, which must not be confused with null.